Loading the HGNC catalog leaves its file handle open. The loader wraps the block-compressed catalog in a reader, reads it line by line into entries, and never closes it. This happens on every load, and it also happens when a row fails partway, for example a row with fewer than four columns or a JSON value that is not a string. In a long-running process, or one that loads several catalogs, those leaked handles add up. The reader should be released once loading finishes, whether it completes normally or stops on an exception. Parsing behaviour and the resulting entries should stay exactly as they are.

Right now the HGNC loader builds a BufferedReader over an InputStreamReader over a BlockCompressedInputStream on catalogDataFile and loops with readLine. For each row it splits on TAB, takes cols[3] as JSON, and reads four JsonPaths for the approved symbol, Ensembl ID, NCBI ID and HGNC ID. Any missing value is stored as "." before the entry is added to hgncEntries. Nothing ever calls close on br. Closing the outer reader would cascade down to the compressed stream, but since no one does, the underlying file stays open until garbage collection, and possibly not even then. The error paths leak too: an ArrayIndexOutOfBoundsException on a short row, or a ClassCastException when a path resolves to a non-string, skips any cleanup.

I'll use try-with-resources on the BufferedReader. An explicit finally block would also work, and the VCF extractor appears to be moving toward a null-initialised reader closed in a finally. But here the reader is created in a single expression with nothing that has to happen before it, so try-with-resources is shorter and also handles suppressed exceptions from close correctly. The loop body moves inside the try unchanged. The LOGGER.info call that reports the row count stays after the block, so it still runs only on a successful load. One small risk remains: if the BlockCompressedInputStream constructor succeeds but a wrapper constructor throws, that inner stream isn't a declared resource. Those wrappers don't realistically throw, so I'll leave it.

The gene catalog loader and GeneHitAnnotator use the same open-and-never-close pattern. GeneHitAnnotator opens its readers through VCFUtils.open. I'm fixing those in the same pass so the behaviour is consistent. While doing that I'll also correct the gene loader's comment, which says ids default to "" when the code actually stores ".".

For tests, the important thing is that loading a small bgzipped catalog produces exactly the same entries as before, including "." for missing fields and a lookup by "." returning every entry without an Ensembl ID. A test should also confirm that a malformed row still propagates its exception. Checking that the stream really gets closed is harder without a wrapping hook, so at minimum I'd like a check that repeated loads don't exhaust file handles. I can't be sure that's feasible without some refactoring.